The dialog helpers in the update/dialog utility class have misleading parameter names. In showDialogWithCallbacks, the parameter called `confirmcallback` is actually run when the close icon is tapped, not the confirm button. Across the dialog methods, one callback is just called `callback`, so it's unclear which action fires which. The network `onSuccess` overrides in this class and its callers label their second argument inconsistently (`code`, `s`). The file also carries redundant casts and unused imports. I want clear, consistent names and no change in behaviour, so callers can wire confirm and close handlers correctly.

Today showDialogView takes `ConfirmCallback confirmcallback` and `final ConfirmCallback callback`. The first runs after the confirm button dismisses the dialog. The second runs after the `pop_diss` close image dismisses it. The wrapper methods pass their arguments straight through by position. In showDialogWithCallbacks the parameters are `(callback, confirmcallback)`, and `callback` lands in the confirm slot while `confirmcallback` lands in the close slot. That name states the opposite of what happens. showCancellableDialog has `(confirmcallback, callback)`, which is correct but vague. I'll name the pair confirmCallback and closeCallback throughout showDialogView and both wrappers. The order and the slots stay the same, so every existing call site keeps its current behaviour.

I considered swapping the argument order in showDialogWithCallbacks so the names would line up with what callers probably expected. But that silently changes what existing callers get. The job here is to make the names match what the code already does, not to change it. If a caller has the two handlers reversed, that is a separate fix at that call site.

The `onSuccess` override in checkVersion names its second argument `code`, while the other NetSimpleCallBack and RefreshPresenter overrides use `s`, `code` or similar. I'm standardising on `path` for the second argument and `message` or `msg` for the third, and I'll rename those overrides in the same pass. In the presenters that forward to `super.onSuccess`, the forwarded argument has to be renamed too. I should check the base callback's declaration to confirm what that argument really carries before settling on `path`. These are parameter names only, so signatures and overriding are unaffected. In PowerAlarmAddPresenter, `addPowerAlarm`'s second parameter is called `logo` but holds the low-power threshold, so it becomes `power`. The empty check, the trailing-character trim and the call to `netClient.addPowerAlarm` keep the same logic.

The casts are noise. `findViewById` is generic, so assigning to `TextView`, `ImageView`, `MyButton` or `ProgressBar` needs no cast. Casting to `MyImageView` and then storing the result in an `ImageView` added nothing except a possible ClassCastException if the layout ever changed the widget type. With that cast gone, the `MyImageView` import becomes unused. The `(Consumer<Boolean>)` cast on the RxPermissions subscribe lambda isn't needed for inference, so the `io.reactivex.functions.Consumer` import goes too. `AlertDialog.Builder` accepts a `Context`, so the `FragmentActivity` cast there is redundant. For `NavigationUtils.openAppSettings` I need to confirm it accepts a plain `Context` before dropping that cast. The cast on `new RxPermissions((FragmentActivity) context)` stays, because that constructor needs the activity.

One edge case: the `FragmentActivity` casts that remain still throw if a non-activity context is passed. This cleanup doesn't change that, and I'm not adding a guard here. Null callbacks are still checked before being invoked. The dismiss-then-callback order in both click handlers stays as it is.

A test should pin the dialog wiring. Tapping the confirm button on a dialog from showDialogWithCallbacks or showCancellableDialog should call the first callback. Tapping the close image should call the second. In both cases the dialog should be dismissed first, and null callbacks should cause no error. For addPowerAlarm, an empty user name or threshold should only toast, and a non-empty threshold should reach the client with its last character removed.